Tapping an indication group should show that group's code list: a header, a description, then its codes. Today the view model's field for this is typed as a Boolean, so the list cannot be delivered and the code screen cannot show it. Callers in Java also need to reach the selection check directly on the class.

IndicationsViewModel exposes several k0_2 holders. The one named loading2 is typed k0_2<Boolean>. I want it to carry the tapped group's code list. IndicationActionLambda posts that list, and it contains mixed item types: a header, a description, then the codes. So the type becomes k0_2<List<Any>>, the same shape as groups. The name loading2 is unclear, but observers probably already refer to it. Renaming it would mean touching all of them, so I keep the name and add a doc comment saying what the field really holds.

The companion's hasSelectedGroup gets @JvmStatic so Java call sites can call it on the class without going through Companion. It still ignores anything that is not an IndicationGroupItem and returns false for an empty list. Every observer and poster of loading2 needs a look, because any code still posting or reading a Boolean will no longer compile. A test should check that tapping a group posts a list in the header, description, codes order.